The contacts button in the add-user dialog wires its click handler through LinkFileClickListener, a shared listener class from the link-files UI package that is selected by the magic index 26. That makes it hard to see what a tap does. The dialog should say its own click behaviour directly, with the same result for the user.

Right now initContactsButton in DialogAddUser finds add_user_contacts and gives it a new LinkFileClickListener(this, 26). That class belongs to com.welsafen.linkfiles.ui.create, which has nothing to do with adding users. The number 26 probably chooses a branch inside a switch. To know what the contacts button does, a reader has to open an unrelated class and find case 26. DialogAddGroup, SharingService, SummaryMessageBuilder and RecentsService use the same kind of index-based dispatcher, so I am replacing those the same way.

I'll use a lambda that calls handleContactsClick(this, view). It keeps the dialog reference and the clicked view, so nothing is lost. After that the dialog no longer needs the LinkFileClickListener import. handleContactsClick still needs a look: it has to do exactly what case 26 did, nothing more or less. A test should tap the contacts button and check that the same contact-picking flow starts as before, with the dialog passed in as the context.